The list of mantra names in the main activity is held in an array called `planets`, which reads like leftover sample code and misleads anyone reading the class. Give the field a name that matches its contents, without changing what the list shows or how it behaves.

In MainActivity, the field `planets` holds the mantra names ("Sri Mahaganapathi", "Sri Bala", "Panchadasakshari" and so on). It is handed to the ArrayAdapter that backs the ListView `lv`. The name says nothing true about the data, so anyone touching the click handling or the list has to stop and work out what it holds. The fix is a plain rename to `mantras`. I am not moving the strings into a resource array, because that would widen a naming cleanup into a change in how the data is loaded.

The field has package-private access, so besides the adapter construction, every other use of `planets` needs updating. That includes any use inside the item click listener, and possibly code elsewhere in the package, which I still need to check. The contents and their order stay exactly as they are. The comment notes that list position matches the array index, so any code that indexes the array by position must keep working. A quick check is that the list shows the same names in the same order, and that clicking an item still behaves as it did before.